Each test that needs a Marauder setting changes config/marauder.json and runs /marauder reload by hand, with its own file I/O and checked exceptions. Some overwrite the file and others patch it by regex. Tests should apply settings one uniform way that matches how an admin reloads.

Right now ArtifactLootTest's @BeforeAll reads config/marauder.json and regex-replaces artifactLootChanceMultiplier with 100.0. It writes the file back, then runs "/marauder reload" and "join Steve". Because of that it throws Exception and imports Files and Path. ArtifactSpawnsTest does the same for artifactMonsterIntervalSeconds. MarauderModTest, MarauderEntityTest and ShotgunTest instead overwrite the whole file with fresh JSON. The regex approach is fragile: if the written format changes spacing or number form, the replace silently does nothing and the test runs with the default chance.

I'm giving Game one configure(json) helper that writes the file, wraps IOException as UncheckedIOException and returns the reload output. I'll switch all five tests to it. For ArtifactLootTest this means writing just {"artifactLootChanceMultiplier": 100.0} instead of patching the existing file. Any other keys in the file are dropped and probably fall back to defaults on reload; that's worth a check. The "join Steve" still runs after the reload. The Files and Path imports and the throws clause go away. The loot test should still pin down that every listed drop appears at 100x.